The texture code passes raw numbers to GL calls: 33984 for texture unit activation and 3317 for pixel store alignment. Readers can't tell what they mean without looking them up. These should read as the GL constants they are, matching the cleanup happening across the rendering code, with no change in behavior.

Texture currently calls glActiveTexture with unit + 33984 and glPixelStorei with 3317 before GLUtils.texImage2D uploads the bitmap. 33984 is GL_TEXTURE0 and 3317 is GL_UNPACK_ALIGNMENT. Both are correct, but they are opaque, and the same cleanup is replacing 36160, 36161 and the texture level parameters with named constants in the framebuffer and float texture classes. I'll swap in GLES20.GL_TEXTURE0 and GLES20.GL_UNPACK_ALIGNMENT. GLES20 already provides both, so nothing new needs importing here, unlike the float texture data that pulls in GLES30 for the base and max level.

The values are identical, so the activateAndBind arithmetic (unit offset from GL_TEXTURE0) and the alignment of 1 stay exactly as they are. No other call sites need to change. A rendering test would only confirm textures still bind to the right unit and bitmaps with odd row widths still upload cleanly. Otherwise, compiling is enough.